The voting list misbehaves after the first request. After a vote reloads the list, scrolling to the bottom does not reliably bring back the second page of questions. Tapping a question already voted on leaves the screen stuck, so later scrolling does nothing. When the tapped candidate has vanished on the server, the screen shows "Atualize o aplicativo" and closes. It should instead reread the list and, if empty, say the category has no questions. Voting and paging should behave the same on every request, not only the first.

In this activity the request payloads parametrosScrollPost, parametrosQuestionPost, parametrosVotarNPPost and parametrosDialogPost are fields that live as long as the activity. Each request only appends pairs to them, so the second request carries two "categoria" and two "questionStart" entries, and so on. What the server makes of duplicate keys is its own business, but either way it is not the page I asked for. On top of that, votarInicia clears the three lists and asks for "questionStart" 0, yet leaves the questionStart counter where it was. After a vote reloads the first page, the next scroll increments from the old value and skips pages. I will clear each list right before filling it and reset questionStart to 0 in votarInicia. Building a fresh list per call would also work, but clearing keeps the fields and the AsyncTask signatures as they are.

Two more faults sit in the same flow. In the response switch, case 1 calls votarInicia and then falls through into case 0, which shows the update toast and calls finish. A code 1 reply, such as the one for a deleted candidate, therefore closes the screen instead of reloading. It needs a break. In the item click handler, isDialog is probably set before the local vote check. When the row was already voted, only the toast is shown and isDialog stays set, which probably gates scrolling and further taps. I will reset it in that branch.

Tests should pin down this sequence: vote on the first row, wait for the reload to ten items, tap the voted row and see "Você já votou nessa perguntah! Selecione outra", then scroll and see "Questão de física 11" at position 10. The vanished-candidate case should end with an empty list, the "no questions" toast and the activity still open.